The Notifly profile no longer builds. The shared resource helpers now live in a `util` package rather than `utils`, and the application-info lookup was renamed. The profile needs to compile against the current helper API so the Notifly label and icon still resolve for its own package.

Today the Notifly profile imports `AppResources` and `BitmapUtils` from `com.cydera.notifly.utils`. Its label and icon getters call `AppResources.getApplicationInfo(context, "com.cydera.notifly")` and pass the result to `getLabel` and `getIcon`. The helpers now sit under `com.cydera.notifly.util`, and the lookup is called `getAppInfo`, so the old imports and calls no longer resolve. I am keeping this file strictly mechanical: I fix the two imports and the two lookup calls, and I leave the package string and all other logic alone.

The Slack and Skype profiles need the same import and rename work. They also carry message-splitting fixes, but this profile's parsing has nothing like them that I need to touch. Other callers of the old package or name probably still exist and need a look. The whole-project build is the real check. A small test could confirm that the label and icon still come back for an installed package.